The conversation list can only be shown through its fragment today. We want the same screen to be reachable from Compose code, with the same behaviour. While either the conversations or the current account has not arrived yet, the screen should show the loading skeleton. Once both are available, it should show the real list, and an empty conversation list should look like any other loaded list. The space colour should use the default colour set until the real one arrives, and state should only be collected while the screen is actually visible.

Right now the conversation list UI is tied to the fragment. The fragment builds the screen inside its own view. It pulls `conversations`, `accountId`, `newTaskCount` and `spaceColor` from `ConvoListViewModel` and hands them to `ConvoListScreen` or `SkeletonScreen`. The file already imports `collectAsState`, so the fragment probably collects these flows without lifecycle awareness. Nothing outside the fragment can render this screen.

I'll add a top-level `@Composable` entry point, `ConvoListFragmentCompose`, that takes the view model and a `sideEffect: (ConvoListEvent) -> Unit` callback. The callback lets the host handle navigation and dialogs instead of the fragment's own methods. Inside, I collect with `collectAsStateWithLifecycle`, so collection pauses when the host is below the started state. Flows that need a seed get explicit initial values. `conversations` starts at null, which means "not loaded yet". `newTaskCount` starts at 0. `spaceColor` starts at `Color.parseColor(ColorSetDto.default().b)`, so the first frame uses the default colour set. `accountId` is collected without an initial value, so it is probably a `StateFlow`. Its `value` is nullable and gets unwrapped.

The branching needs care. The skeleton shows whenever `conversations` is null or the account id's value is null. An empty list is non-null, so it falls through to `ConvoListScreen` rather than staying on the skeleton. I copy `conversations` and `accountId?.value` into local vals before the check. That lets smart casts apply, because delegated state properties can't be smart-cast. Parsing the default colour runs on recomposition as an initial value only. It would throw if that default string were malformed, but the existing default set is presumably valid.

Other places still need a look. The fragment itself could delegate to this composable so there is one source of truth. Whatever Compose host adopts it must supply a `sideEffect` handler covering every `ConvoListEvent`. A Compose UI test should pin down three cases: the skeleton while conversations are null, the skeleton while the account value is null, and the list screen for a non-null empty list with a known account. It should also check that the default colour is used before `spaceColor` emits.